Several coroutine classes still call project-local helper wrappers (CoroutineHelpers, CoroutineBuilders, ResultUtils) for checking results, creating scopes and launching jobs. They should call the standard Kotlin and kotlinx.coroutines APIs directly. That removes an extra layer of indirection, makes the code easier to read, and lets the wrappers be retired, while the save-then-post behaviour stays exactly as it is.

SaveActiveJourneyCoroutine's invokeSuspend starts with CoroutineHelpers.throwOnFailure(result). At the end it posts the journey through CoroutineBuilders.launch. That launch call takes a scope built by CoroutineHelpers.createScope over MainDispatcherHolder.dispatcher, then a null context, a PostJourneyBlock, and the flag value 3. The null plus the 3 is probably the default-arguments mask, meaning "use the default context and the default start mode". That is opaque to readers. I will switch to ResultKt.throwOnFailure and to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(MainDispatcherHolder.dispatcher). Instead of relying on the mask, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask would have chosen. The main-dispatcher launch stays fire-and-forget, and the method still returns Unit.INSTANCE, as its comments describe.

ClearGlideMemory, ClearGlideDiskCache and PostJourneyCoroutine get the same throwOnFailure swap. SchedulesSearchCoroutine moves from ResultUtils to ResultKt. Other users of the old helpers still need checking before the helpers can be removed.

Tests should pin down three behaviours. A failure result still throws before any preference writes. A missing data or itinerary skips saving but still posts a null journey. PostJourneyCoroutine receives that value unchanged on the main dispatcher.